When the server answers a command with an HTTP error status (400 or above), reading the response fails because the normal input stream is unavailable for error codes. The client should still read the error body, and by default such responses should be treated as a connection failure. Subclasses that need the error body should be able to inspect it.

Right now, after getResponseCode(), the command always calls conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws from getInputStream(), so the body never reaches processInputStream(is, resp). The response code parameter exists, but it can never carry an error to subclasses. I want to pick getErrorStream() when resp is 400 or more and getInputStream() otherwise. Then the two-argument processInputStream receives the body and the code in every case.

The default two-argument overload currently ignores the code and delegates to processInputStream(is). If I simply swap streams, subclasses that only implement the one-argument method would try to parse an error page as a normal reply. So the default throws IOException("HTTP " + code) for codes of 400 and up. That keeps the old effect, treating the error like a broken connection, while overrides can read the error body. getErrorStream() may return null, so any override that reads the body has to allow for that. A test should check that a 4xx/5xx reply reaches the overload with its code and raises IOException by default, and that a 2xx/3xx reply still goes through processInputStream(is). I should also probably review the subclasses that override the two-argument method.